In the generated-style Dagger component for the settings screen, the provider that supplies an EnvironmentService is named after a connectivity checker, and its field carries the same name. The loading screen's component has the same problem: its provider is named after a network provider, but it also supplies an EnvironmentService. Anyone reading these components has to look up the class body to learn what it actually provides, and the names suggest a dependency that isn't there. The provider classes and their fields should be named after the type they supply. Wiring and runtime behaviour should stay exactly as they are.

Today, DaggerSettingComponent holds a private static nested class, ConnectivityCheckerProvider, which implements javax.inject.Provider<EnvironmentService>. It is built from the AppComponent in the initialize step alongside the scheduler, config, auth, analytics, worker-creator and live-chat providers. It is then passed to SettingViewModelFactory.create in the fifth argument position, and the resulting factory is wrapped in DoubleCheck. The class's own doc comment says it supplies the EnvironmentService from getEnvironmentService(). So the name is the only thing out of step with what the class does. It is probably a leftover from when the view model depended on a narrower connectivity abstraction.

The fix is a pure rename. I'm renaming the nested class, its constructor and the field to match EnvironmentService, and updating the one place the field is passed to the view model factory. The argument order into SettingViewModelFactory.create stays the same, as do the AppComponent it is built from and the DoubleCheck wrapping. Another option would be to go the other way and make the type fit the old name, by introducing a connectivity-specific interface. That is a behavioural and API change well beyond the naming problem, so I'm not taking it. The doc comment mentions that the view model factory receives the value as connectivityCheckerProvider. That describes the factory's parameter name, not this class, so I'll check whether it still matches once the rename is in.

There are few edge cases. The class is private and static, so nothing outside this file can refer to it. The main risk is a name clash inside the file: before settling on the new name, I need to confirm that no other nested class or field in DaggerSettingComponent already uses it. The get() body stays as it is, so whatever null handling or checks it does on the AppComponent result are unchanged.

The loading screen needs the same treatment for consistency. DaggerLoadingComponent has a NetworkProvider that also implements Provider<EnvironmentService>, held in a networkProvider field and passed to LoadingViewModelFactory.create. I'll rename it the same way, so both components use one name for the same dependency. Other components that expose EnvironmentService under a different provider name probably deserve a look too, but that can be done separately.

Since behaviour is meant to be identical, a test should pin down the wiring, not the name. Both components should still build, and the view model each one produces should receive the EnvironmentService returned by the AppComponent's getEnvironmentService(). The view model should also still be cached by DoubleCheck across repeated fragment requests. If existing component tests stub the AppComponent, they should pass unchanged. A compile of the module is the real guard against a missed reference.